On the game screen the cue is not laid where it belongs while the player aims. It should sit behind the cue ball, opposite the aim direction, turn with the aim while a turning key is held, and be put away once the shot is taken. Without this, players have no visual cue of where they are aiming. That is the core of taking a shot.

Today applyVector only copies the direction into the shot's refs[3] and marks the shot dirty. The cue motion's heading in refs[2] never changes. ActorMotion.invertOffset derives the aim back from that heading, so anything laying the cue along the aim still sees the straight -z direction. I'll make applyVector also set the yaw from Blitter.angleBetween between a straight (0, 0, -65536) vector and the new direction, so the heading follows the aim. The routine in thesimspool that places the cue against the ball's slot (probably updateShadow, which Blitter.track calls) reads slotX and slotY through Blitter.getOwner. For translation (203) and ball (30) nodes, that is probably not where updateRefs writes their place. I'll switch it to GameScreen.getOwner, which is being taught those modes. The GameScreen tick path calls Blitter.track in place of Quaternion.refresh, so the view's flag 28 follows the cue motion's flag.

The test should check four things. The cue's layer is 1 while aiming. Its x and z equal the cue ball's position minus the aim times 2327 >> 16, within 2. After holding key -3, the cue's rotation y is nonzero and it still lies behind the ball. After the shot, its layer drops to 0.